The replacement server is shared by every test class in the JVM, so test data leaks between classes. A second test class that registers an email address already registered by another class fails or gets the wrong user. Each registration in the test fixture should start clean, so that tests pass whatever order they run in.

Today `Accounts.register` posts FirstName, EmailAddress and Password to the server's own registration endpoint and returns the user from the server's answer. The server is started once per JVM through `Host.server()` and keeps its store between test classes. If an earlier class has already registered the same address, the registration endpoint probably rejects it or answers with something other than the fresh user the test expects. That makes the outcome depend on run order.

I want to delete any existing user row with that address from the store right before registering. The server's store already supports `delete` with a predicate, which is the same tool I'm using in `PlaceScreens` to drop the 9xx places after each test. Deleting on the way in keeps the fixture self-contained. The match should ignore case, because the stored address could differ only in case. I also need to check the column name `email_address`. A test should register the same email twice, in separate classes or in one, and see a fresh user both times.